The member-selection screen for circles works in two modes, deleting members and filtering chat search by member. Right now those modes are bare integers 0 and 1, both inside the screen and in every caller that opens it. The modes should be named, so that callers and the screen agree on them without guessing what a number means.

In SelectCircleMemberActivity the `type` field decides three things. It sets the title: "选择要删除的人" for 0 and "选择成员" for 1. It decides whether the current user is left out of the list, which happens only when type is 0 and their id matches EpoApplication.getUserId_2(). It also picks between delete() and filter() on confirm. Callers such as CircleSettingActivity pass 0 and ChatMessageSearchActivity passes 1, so the meaning is spread across files as magic numbers. I'll introduce public constants SELECT_DELETE_TYPE and SELECT_FILTER_TYPE. Their values probably stay 0 and 1, so anything still passing raw ints keeps working. I'll replace every comparison in the activity with them. An enum would be tidier, but `type` goes through the intent as an int, and changing that would touch serialization for little gain.

I'll update callers to use the constants, and do the same kind of cleanup for CircleChatCreateActivity and ProjectMemberActivity modes while I'm there. A test should check that each constant still gives the same title and the same confirm action, and that the current user is excluded only in delete mode.